The purchase history screen's payment loading still calls the older payments interactor, scheduler holder and auth check, which no longer match what the presenter provides. Payment methods and bank cards should come from the account interactor, and the login check should use the current auth API. Behaviour must not change: logged-out users get no payment request, and a response with no non-external methods still gets an empty bank card list. The comments should name the choose-card navigator.

Today the first branch of `PurchaseHistoryMapper.apply` checks `presenter.authManager.isAuthorized()`. If it is true, it calls `presenter.paymentsInteractor.getPaymentMethods()` on `presenter.rxSchedulers.io()` and pairs the result through `PaymentPairMapper`. If it is false, it emits a `Triple` whose third element is null. The second branch gets bank cards from `paymentsInteractor.getBankCards()` only when `hasNonExternal` holds. Otherwise it passes a `GetBankCardsResponse` with `EmptyList.INSTANCE` and 0 to `FunctionDispatcher`. The presenter is moving payment access onto `accountInteractor`, so these references have to move with it. I'll switch to `authManager.isLoggedIn()`, `accountInteractor.fetchAllPaymentMethods()` and `accountInteractor.getBankCards()`. The io scheduler now comes from `presenter.ratingEngine.io()`. I'm not sure why the scheduler holder has that name, but it still supplies the io scheduler the subscription needs. I'm changing call sites only, not the logic. The null third element for logged-out users and the empty-card fallback both stay the same.

The callback depends on that null: a null third element leaves the previous value in place instead of rebuilding it. The callback now builds a `ChooseCardNavigator` from `presenter.router` instead of a `ChooseCardParams` from the account interactor. I'm updating the comment here to say `chooseCardNavigator`. Tests should check three things. A logged-out user triggers no `fetchAllPaymentMethods` call and gets a null third element. A logged-in user with only external methods triggers no `getBankCards` call and gets the empty response. A user with a non-external method gets bank cards from `accountInteractor`.